In SplashActivity, the local variable holding the "LOGIN_BACK" extra is named LOGIN_BACK. That is constant-style casing, so it reads like a static constant and looks the same as the bundle key string. It should follow normal Java local-variable naming, with the auto-login behaviour left exactly as it is.

Right now SplashActivity reads the extras bundle and pulls "LOGIN_BACK" with a "defaultValue" fallback into a local also called LOGIN_BACK. If that equals "SHOW_BTN" it just logs, and otherwise it calls autoLogin(). The upper-case name looks like a constant and blurs the difference between the key and the value read from it. I'll rename the local to loginBack and update the equals check to use it. The key strings "LOGIN_BACK" and "SHOW_BTN" stay as they are, because they are the contract with whoever launches this activity.

Nothing else in the method needs to change. The Log.d call reads the bundle directly instead of using the local, so it isn't affected. I'm doing the same kind of parameter-naming cleanup in the setBundle methods of GrowLightB3SettingsActivity and DimLightsActivity, and there too the bundle keys stay fixed. A test should confirm that "SHOW_BTN" still skips autoLogin, and that any other value still triggers it.